Several classes named ViewUtils, in different packages, each carry their own copy of the same small view helpers. These include inflating a layout after a null check on the parent, comparing a string resource with a value, appending a string resource to a builder, comparing a stored preference, and setting the favourite icon. The copies can drift apart, and a fix to one does not reach the others. The helpers in the coupon and product list class should use one shared implementation. Their public signatures and behaviour must stay as they are, so no caller has to change.

Today every method in this ViewUtils does its own work. matchesResourceString compares with Intrinsics.areEqual, with the value first and the context's string second. appendResourceText and appendResourceString append view.getContext().getString(resId) to the builder. inflateLayout runs checkNotNullParameter on the parent and then calls LayoutInflater.from(parent.getContext()).inflate. preferenceMatches reads PreferenceUtility and compares with StringsKt.equals. setFavoriteDrawable sets the drawable and then passes item.getId() to the callback. checkedResourceString null-checks the view and the resource text. The other ViewUtils classes, in the list adapter, banner and cart packages, hold the same bodies almost word for word. That duplication is the whole problem.

I am going to make each method here a one-line delegate into a single helper class, common.helpers.ViewUtils. Its members used here are inflate, stringResEquals, appendStringRes, setCurrencyText, prefEquals, setFavoriteIcon and getCheckedString. The other ViewUtils classes get the same treatment. I could delete these wrappers and point the call sites at the shared class directly, but that means touching every adapter and listener that calls them. Keeping the existing names and parameter lists keeps this change small and mechanical. Once the bodies move out, the imports of LayoutInflater, PreferenceUtility, Intrinsics and StringsKt are no longer needed here.

The details I must not lose are small ones. The equality check has to stay null-safe and keep treating the resource string as the second operand. inflateLayout still has to throw when the parent is null, with parentName as the reported name. checkedResourceString still has to check both the view and the returned text. preferenceMatches still has to respect ignoreCase and the default value. The mask argument is unused today, and I only pass it through. setFavoriteDrawable has to set the drawable before calling selectIndex, so the order stays the same. appendStringRes is also called from the cart ViewUtils with an extra separator char, so the shared class probably needs two overloads. I need to check that the three-argument form returns the builder's full text, as appendResourceString does now.

The shared class has to exist with exactly these signatures before this compiles, and I need to check that its bodies match what I am removing. The other ViewUtils copies are converted alongside this one, including ones I have not opened yet. Callers of this class need no change.

Tests should cover the following:
- matchesResourceString returns true only for an exact match.
- appendResourceText leaves the target showing the builder's full content.
- appendResourceString returns the builder's text after the append.
- inflateLayout with a null parent fails with parentName as the reported name.
- preferenceMatches honours ignoreCase and falls back to the default when the key is missing.
- setFavoriteDrawable sets the drawable and calls the callback once with the item's id.
- checkedResourceString returns the resource text unchanged.